DownloadServiceTask's run method is cluttered. It copies the service into a local, reads SeriesDownloadService.instance into variables that nothing uses, and repeats null-parameter checks. That makes the stop-if-idle and progress-refresh logic hard to read. I want the method cleaned up so the intent is obvious, with behaviour unchanged.

Today run() copies this.service into a local seriesDownloadService and then switches on action. Case 0 reads SeriesDownloadService.instance into a local that is never used and calls Intrinsics.checkNotNullParameter on the service. It then calls stopSelf only if activeSeries is empty at run time. The default branch does the same unused read and check, then calls updateDownloadProgress. Neither the instance reads nor the locals affect the outcome. The only possible effect is the null check on the service field, which is probably always set by the constructor, but that still needs a look.

I plan to use the service field directly, drop the dead reads and checks, and remove the now-unused kotlin Intrinsics import. I'll keep the switch as it is, because action 0 must still decide at run time so that a download added after scheduling keeps the service alive. The sibling classes get the same kind of tidy-up. A test should pin down that action 0 stops the service only when activeSeries is empty, and that any other action calls updateDownloadProgress.